When the Vimeo thumbnail lookup fails, callers never find out which thumbnail it was for, because the extras bundle is only returned on success. They also get the raw response body instead of the thumbnail value. Callers need to be told about failures with their extras, and to receive the parsed result.

Right now VimeoThumbnailRequest.request passes the callback itself to get() as the failure handler. So failures go through the generic failureCall on ServiceCallback, and that path knows nothing about the extras Bundle the caller supplied. The success path hands the whole raw body to onThumbnailLoaded. Every caller then has to dig out the thumbnail string itself, and on failure it cannot tell which item to handle.

I'm following the pattern the other request classes are moving to, like WallRequest and StoryRequest. Each Callback declares its own error method, and request passes a lambda to get() that forwards to it. Here that is onThumbnailError(Bundle extras), which closes over extras. It takes the Bundle instead of the exception, because callers care about which item failed. On success I run ResponseParser.parseFirstObjectString on the body before calling onThumbnailLoaded. I still need to confirm that method exists and returns null or something sensible when the body is empty or not an array. Every implementer of Callback must add onThumbnailError. Any implementer that parses the body itself must stop doing so, or it will parse twice. A test should check that a failed get() delivers the same extras to onThumbnailError, and that success delivers the parsed string with the extras.